The contacts list screen and the shared image helper have been reworked: the screen's adapter and backing contact list now live under new field names, and bitmap decoding goes through the helper's loading method, which returns null on failure. The listener that handles a row's online/offline spinner still uses the old names, so it no longer builds. It needs to follow the new names and keep working exactly as before. A row switches between ONLINE and OFFLINE, updates its background and label, and saves the user's state.

Today StateSelectedListener.onItemSelected does nothing unless the screen's listAdapter exists and reports more than one item. It then climbs from the selected view to the row and looks up the state TextView and the background ImageView. It reads the row's position from the background image's tag, range-checks it against screen.contactList, and fetches the ParcelableContactObject. Entry 0 flips an ONLINE contact to OFFLINE, sets the grey background, sets the state6 text and calls saveUserStates. Entry 1 flips an OFFLINE contact to ONLINE with the yellow background and the state5 text. Picking the state the contact already has is a no-op, which soaks up the selection a Spinner fires when it is first laid out. The backgrounds come from ImageUtils.createBitmap.

The cause is purely the renames elsewhere. ContactsListScreen now exposes adapter and items, which the new ContactClickListener already reads with the same tag-position convention. ContactListAdapter already calls ImageUtils.loadBitmap with the same argument shape: null context, null path, a drawable resource id, null data, null options. I could leave old-named aliases on the screen or a createBitmap wrapper in the helper, but two names for one thing invite drift. Every other caller already uses the new names, so I'm renaming the references here instead.

Behaviour must not move. The getCount() > 1 guard, the tag range check (>= 0 and < size), and the exact position/state pairing all stay as they are, as do the drawables, strings and saveUserStates calls. One nuance: loadBitmap catches exceptions and OutOfMemoryError and returns null. A failed decode then passes null to setImageBitmap and the background goes blank instead of failing. I accept that, since the adapter behaves the same way when it binds rows. The null context falls back to the application context, so passing null stays valid. I still need to check that this file's import of ImageUtils points at the helper in the database package, and whether any other files still reference the old screen fields.

A test should pin down the state transitions. Position 0 on an ONLINE contact makes it OFFLINE with the grey background, the state6 text and one save. Position 1 on an OFFLINE contact does the reverse with yellow and state5. A matching state, a missing or out-of-range tag, or an adapter with one item or fewer leaves the contact and the views untouched.